This file no longer builds. The types, fields and methods it uses for script components, actors, the local player, movement data, animators, NPC definitions, variable providers, the projectile id source, compression types and the extended character table now go by different names in the rest of the project. It must use those names, with its behaviour left exactly as it is. Some callers also look up archive files and check whether the archive is fully loaded under names the cache does not offer. The cache needs to answer those calls with the same results as its current read and readiness logic.

Right now this file refers to names that the rest of the project is dropping. Examples are InterfaceComponent, ComponentGroup and ActiveComponent in the script helpers, Actor and MouseRecorder.localPlayer in the projectile setup, and offsetsA/offsetsB on the movement data. The sound emitter loop uses sequence.getCurrentId, standId through turnAltId, NodeDeque.defaultSource, getModel, tileSize and delay. The neighbouring files already use npc.definition, secondaryAnimator.getDefinitionIdOf, secondaryAnimator.finished, the turnLeft…turnRightBack fields, DefaultVarProviders.fallbackProvider, ObjectDefinitions.scriptContexts and intStackPointer on ScriptState. Once those land, this file no longer compiles against them.

The cause is a naming pass across the project, not a logic change. I could keep aliases under the old names, but that leaves two vocabularies for the same data, and the other files have already committed to the new ones. So I update every reference here in place. The one real addition is the pair of entry points some callers expect on ArchiveCache: one that fetches a file and one that says whether every group is held. I make them thin delegates to readFile and areAllGroupsReady. Copying the lookup or readiness logic would let the two paths drift apart.

Behaviour has to stay identical. The multiplier constants stay attached to the same operands. The projectile start height still drops by the second element of each offset row that exists for the slot, and a source of 0 or a slot of -1 still leaves it unchanged. The encrypted range is still len + 5 for the uncompressed type and len + 9 otherwise. Only bytes from 128 up to, but not including, 160 go through the extended table, and a zero entry still becomes '?'. The emitter state still reads 0 when the id is -1 or the animator has finished, 2 for the first four ids, 3 for the next four and 1 for anything else.

The risky part is the movement field mapping. standId, walkId, runId and turnId become turnLeft, turnLeftSide, turnLeftFront and turnLeftBack. turnLeftId, turnRightId, turnBackId and turnAltId become turnRight, turnRightSide, turnRightFront and turnRightBack. I keep each multiplier paired with its position so the same slot is read. If two of them were swapped, the classification between states 2 and 3 would flip without any error. This matches how getNpcStandAnim in ItemDefinitionCopy maps them. Likewise, the player's delay becomes hitSplatType and tileSize becomes plane, and I take those from the renamed types. Some of the new names read oddly in this context, so I still need to check against the renamed classes that these are the same fields and not just similarly named ones.

Beyond this file, ComponentScripts.setLinkedComponent must accept the renamed component type. The renamed CompressionType needs NONE and getCode. Projectile, SoundMixer and the client fields (idAllocator, sceneOffset, indexedPlayers) also need a look to confirm their signatures line up. Callers of the new ArchiveCache entry points should be checked so they pass the same group and file indices they would give readFile.

For tests, compiling the whole project is the first gate. After that, a test should confirm that the new file accessor returns the same bytes as readFile for a few group and file pairs, and that the loaded check matches areAllGroupsReady before and after loading. It should pin the emitter state for each of the eight movement ids, for -1 and for a finished animator. It should check the projectile start height with and without offset rows. It should also cover string decoding at 127, 128, 159 and 160, plus a table entry of zero.